Resource files read by ResourceFileReader are decoded with the JVM's platform default charset. On machines whose default is not UTF-8, any non-ASCII text in FHIR resources gets garbled. FHIR files are UTF-8, so they should decode the same on every platform.

Today ResourceFileReader opens the path with Files.newInputStream and wraps it in an InputStreamReader built without a charset. That picks up the platform default, as the existing comment says. On a system defaulting to something like windows-1252, multi-byte UTF-8 sequences in names, narrative text or display strings turn into mojibake before the parser even sees them. The file still parses, so nothing fails loudly. The fix is to pass StandardCharsets.UTF_8 explicitly to the InputStreamReader. I prefer that over setting file.encoding globally, or over relying on whatever runtime defaults happen to be in place, because the reader itself should state its contract. The sanityCheckPath call and the exception wrapping stay as they are.

One edge case: a file that is not valid UTF-8 gets replacement characters rather than an error. That is acceptable given the FHIR requirement. A BOM, if present, is probably passed through to the parser, so that still needs a check. Other places in the project that construct readers without a charset probably need the same treatment and need a look. A test should write a resource holding non-ASCII characters as UTF-8 bytes, read it back through this class, and assert the decoded text matches. Ideally it runs under a non-UTF-8 default charset.